RememberRouterTask, and several neighbouring setup helpers, use one-letter constructor and parameter names such as h, u and a. This makes the code hard to read and review, and the comments have to refer to those cryptic names. Give them descriptive names. Saving a recently used router must keep working exactly as it does now.

RememberRouterTask keeps the router's host in h, the login user in u and the audit in a. run() passes these to RecentRouters.remember along with port, an optional password (only when keep is true), the audit identity, a board and a serial. The board comes from the engine fingerprint model; if that model is missing or blank it falls back to a.board. The serial is kept only when hasSerial is true, and otherwise an empty string is saved. The comment about the board fallback even says "stores a.board", which shows how the short names leak into the comments. I'll rename them host, user and audit, and fix the comment to match. pw stays as it is, because the local password already uses the name password.

This is a pure rename, so the logic stays untouched. Kotlin callers that use named arguments for h, u or a will break, so I still need to check where RememberRouterTask is built. The same cleanup applies elsewhere: x becomes extras in runSetup, setupHotspot, applyZonePlans, deployPortalOrFolder and updateAdminPassword. In RememberLanAction and adoptOwner, h becomes host and lanHost. The p1/p2 parameters in the invoke overrides change too. A test should check that remember gets the audit board when the model is blank, and an empty serial when hasSerial is false.